The cutscene playback code in Cutscene is hard to read and maintain. The per-frame step handler and the step-state helper refer to the object's own fields through throwaway local aliases (a "cutscene" copy of this, a "painter" copy of the graphics argument, a "spriteRef" copy of a sprite). They also use assignment-inside-expression forms, such as constructing a weapon and setting a field in one expression, or a redundant self-assignment inside a ternary. I want this code cleaned up so each script command reads directly, with cutscene behaviour exactly the same, frame for frame.

The step handler runs while GameCore.nextScene is 45 and switches on scripts[sceneIndex][stepIndex << 1][0]. Every branch currently goes through a local called cutscene that is just this, and draws through painter, which is just g. So cutscene.stepIndex, cutscene.sprites and cutscene.scripts are the object's own fields spelled a longer way. The long index chains then bury what each command does, for example the camera follow in 33/37 and 39/40, the distance check in 34, and the arc in 42. applyStepStates has the same habit: a second cutscene alias and a spriteRef that is only the sprite local under another name.

Since both aliases point to the same object and the same Graphics, taking them out cannot change behaviour. I will write stepIndex, stepCounter, sprites, scripts and applyStepStates directly, and pass g to GameUtil.fillScreen, setClip, setColor and fillRect. I will not pull repeated lookups such as scripts[sceneIndex][stepIndex << 1] into a local row variable, even though that would read better. Several branches change stepIndex partway through, and a cached row could easily be read after that change. Keeping the inline lookups means every read happens at the same moment it does now.

Two expression forms need care. In case 21, textIndex = sceneIndex == 2 ? (textIndex = GameRules.getDialogueRange()[0]) : ... assigns the same value twice. Dropping the inner assignment is equivalent, as long as getDialogueRange is called exactly once on that path, which it still is. In scene 1's exit branch, (weapon = new WeaponItem(0)).locked = true becomes a declaration followed by a separate field set, with the same order of effects. I will leave the println and the removeAt(0)/addItem sequence alone.

In applyStepStates there is a subtle point, and the existing comment notes it. The 39/40 check reads stepIndex, not the step parameter. After the cleanup it must still read the stepIndex field, not step. Callers pass stepIndex, so the two agree today, but switching to step would be a behaviour change disguised as tidying. The mapping from action codes to setAction values (-11→19, -10→0, 2→54, 3→55, 4→54, 9→57, 43→56) stays exactly as it is. That includes case 43 having no break, since it is the last case.

The same style of cleanup runs through nearby code. GameCore's state 40 and 41 handling has its own core, coreAlias, spriteRef and painter aliases. It also has redundant (int) casts on levelExits and savedFacing. StageScene casts to AnimatedSprite for intersects and uses an assign-then-dereference weapon expression. Player2 switches on by0/by1/by2 locals that are never read again and declares unused hit* variables. GameScreen names the end of the exp digits agilityEnd. I am treating all of these as the same renaming and tidying pass, so the whole set stays purely non-behavioural. The casts in particular need a quick check that the field types still fit without them.

No unit tests exist for this drawing-and-script loop. The meaningful check is that the code compiles and that playback matches: step by step, each command should advance stepIndex at the same frame. Specific things to confirm are that {20, 10} advances on the 11th frame, 35 holds black for 11 frames, {41, 2, 25} pans 27 frames, and {42, 8} moves sprites 1 and 2 99 px right. Scene 1's exit should still swap in a locked WeaponItem(0) and recalculate stats, and scene 2's dialogue should still use GameRules.getDialogueRange(). A quick play-through of the prologue cutscene and a dialogue scene should cover the branches most likely to be touched by mistake.